The steps-notify setup command still points at an old, function-style steps notify address and passes its descriptor write value under the old argument name. It needs to follow the reworked characteristic address table and Action.Write signature, or it no longer builds or targets the right characteristic.

SetupStepsNotifyCommand currently defaults its address to DeviceCharsAddress.stepsNotifyAddress() and its action to Action.Write(value = ENABLE_NOTIFICATION_VALUE) on a DESCRIPTOR, with isNeedEnableNotifyOption true. The sibling commands (status, logger steps, time, reads, mode and indicators) are all moving to plain UUID properties on DeviceCharsAddress named after the characteristic, such as pinStatus, stepLoggerNotifier and pinMode. Action.Write's parameter is renamed from value to data. This command has to move the same way. The steps stream maps to stepWeightNotifier.

I only touch the two defaults and leave type, the notify flag and onComplete as they are. I will confirm that stepWeightNotifier is the characteristic whose descriptor the tips use for step/weight notifications. I will also check that no caller still passes address or value by the old names. A test should construct the command with defaults and assert that its address equals DeviceCharsAddress.stepWeightNotifier. It should also assert that the write payload equals BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE.